The recycler adapters, including the LinkedIn comment adapter, accept only a mutable list of items. Callers that hold a read-only list must therefore build a mutable copy before they can show rows. Every adapter should accept any list of its items.

Right now LinkedinCommentAdapter takes a MutableList<LinkedinCommentVO> and passes it on to AbstractRecyclerAdapter. There it is stored directly as the public var mDatas. The base class therefore forces every adapter's constructor to require a mutable list, even though this adapter only displays comment data and has no presenter. The real constraint is in the base class, so I am changing it there. It will take a List<D> and keep mDatas as a MutableList. When the caller passes an ArrayList, the base class keeps that same instance, so a caller that changes its list and then notifies the adapter still sees the change. Any other kind of list gets a mutable copy.

Once the base class accepts a List, each subclass constructor can widen its parameter to List as well. For this adapter that is a one-word change in its signature. The sibling adapters, such as FeedAdapter, InfluencersFeedAdapter and InstagramCommentAdapter, get the same change. The base class also gains explicit getter methods for mDatas and mContext, because some adapters call them. One edge case matters: a read-only list that is not an ArrayList is copied, so later changes the caller makes to it will not reach the adapter. Tests should check that an ArrayList is kept as the same instance, that a read-only list is shown with the right item count, and that existing callers still compile.